When a wife-nationality approval draft is reopened from search, the wife's non-criminal date comes back empty because it is never sent with her step. Reopened drafts should restore everything entered. Lock-in of the husband's registry category and passport number should also be pinned down by tests.

In NewWifeNationalityAprovalApplication, the wife's step builds jsonParam with ExpiryDate, MaritalStatus, OriginalNationalityCode and FamilyMembers, but not the non-criminal date. The server never receives that date, so reopenFromSearch has nothing to restore. Caching it on the device would not help, because a reopen loads the draft from the stored application. The fix is to put nonCriminalDate from getWifeInfoemation() into the same jsonParam block. The key casing needs a check against what the backend stores and what the reopen parsing reads back, since the neighbouring keys are capitalised.

In the test, after the husband is locked from the registry, I assert that getHusbandInformation() carries category "5" and IDNumber "N123456", not just the national number. CardReplacementMinorsTest gets the same check for the father. At the end of the reopen test, I assert the non-criminal date "10-01-2024", marriage date "01-06-2015", profile address and phone. That pins the whole round trip, not just the card number that is already checked.